Tapping a comparison tag in the compare trend screen does nothing, because the click handler only reacts to one tag view type. The tags need to respond to taps again so users can pick which comparison series they are looking at.

The click handler in CompareTrendFragment returns early in some cases. After that it calls onTagClicked(v) only when the clicked view is an instance of ColorCircleTag. The tags this screen builds are probably ColorBorderText views, which the file already imports. If so, the instanceof check never passes and taps are dropped quietly. The cause is the type check not matching the tag views, so I am switching the check to ColorBorderText rather than wrapping or re-creating the views. Once the check changes, ColorCircleTag is no longer used anywhere in the file, so I am removing its import too.

I still need to look at how onTagClicked handles its argument. If it casts to ColorCircleTag, it needs updating as well. I also need to confirm that no other clickable view in the fragment is a ColorBorderText, since that view would now route into onTagClicked too. A test should tap a tag and check that onTagClicked runs and the selected series changes.